The plans UI effect classes, such as ListLoadEffect, still refer to the Compose runtime and Kotlin types by short opaque names like c0.u_2, c0.i_2, ri.F_2 and Fi.p_2. That makes them hard to read and to check against the real APIs. They should use the proper androidx.compose.runtime and kotlin names, with no change in behavior.

ListLoadEffect implements Fi.p_2 and takes two arguments in invoke. It casts the first to c0.i_2. It turns the constant 1 into changed flags through u_2.a. It then calls PlanStepsKt.showStepProgress with the captured items and duration, and returns F_2.a. From that shape, Fi.p_2 is probably kotlin.jvm.functions.Function2, c0.i_2 is Composer, u_2.a is RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE. I write out those real names in the imports, the cast and the return.

I stick to a one-for-one swap of each reference. Restructuring the class, for example into a lambda, would risk changing what showStepProgress receives. The argument order, the flag value 1 and the field reads stay exactly as they are. The sibling effects (AnimatedFloatEffect, SmallPlanEffect, ListToggleEffect, PlanStepEffect, FlagEffect, PlanEditorEffect) use the same names and get the same treatment, including k0_2 becoming MutableState. The doc comment still says RecomposeScopeImplKt.a, which I may want to tidy. A test should check that invoke still forwards the list, the duration and updateChangedFlags(1), and returns Unit.